When a player switches the held hotbar slot from one head-lamp item to another slot that also holds the head-lamp item, their light goes out. Switching between two lamp slots should keep the light on, since they are still holding a lamp.

Right now the item-held handler reads the type IDs of the new and previous slots. It calls HeadLamp.createLightSource when the new item matches itemID, and then calls deleteLightSource when the previous one matches. Both calls go through player.getLocation(), so they hit the same block: create sets the light level to 15 and delete then sets it back to 0. When both slots hold the lamp item, the second call undoes the first, and the player is left in the dark.

The least invasive fix is to swap the order so deletion happens first. A lamp-to-lamp switch then clears the light and immediately relights it at 15. Lamp-to-other and other-to-lamp behave as before, because only one of the two branches fires. I could add a special case that skips both calls when the IDs are equal, but reordering covers that case with less code. I'll update the comment so it describes the new ordering. A test should cover three hotbar switches: lamp to lamp leaves level 15 at the player's block, lamp to other leaves 0, and other to lamp leaves 15.